The match card's countdown binding no longer lines up with the code it depends on. Its base binding and its item view model have renamed their view and LiveData members, but this binding still uses the old names, so the module will not build. It needs to follow those names while binding exactly as before: the same text, visibility and click wiring, and the same observation behaviour when the view model is null or replaced. The sibling bindings for the match card title, progress and panel need the same treatment so the whole card compiles and behaves as it does today.

This binding extends PersonCountDownBinding and reads its state from a PersonCountDownItemViewModel. In the constructor it clears the tags on the three named views, tvDesc, tvText and tvToBuySuperLike. In executeBindings it takes the model from mPersonItem and, for each dirty-flag mask, registers one LiveData in a fixed slot. Slot 0 is title, 1 is count, 2 is subtitle, 3 is hint, 4 is the visible SingleLiveEvent and 5 is the loading SingleLiveEvent. It then pushes the values into the views. The base binding and the view model now name these members differently, so every one of those references is broken.

The fix is a rename and nothing more. The views become contentLayout for the old tvDesc, countDownText for tvText and actionButton for tvToBuySuperLike. The variable field becomes personItem. On the model, title becomes likesText, count becomes completionDegree, subtitle becomes tipText, hint becomes countdownText, visible becomes bannerVisible and loading becomes notifyEvent. I could rename the base class members back, or add alias getters under the old names. But the other bindings for this card are already moving to the new names. Keeping two sets of names would only make the next reader unsure which one is real. So I follow the new names here as well.

I leave the mechanics alone on purpose. The masks 0xc1L through 0xe0L and the full-rebind mask 0x80L keep their meaning, and each LiveData keeps its slot index. That way the dirty bits that onFieldChange raises still map to the same blocks. The local variable names such as viewModelTitle and viewModelLoading can stay as they are, since only the right-hand field reads change. The one trap is onClick3. It declares a local named personItem, and with the field also called personItem, writing just personItem would refer to the uninitialised local. The field read therefore has to be this.personItem.

The edge cases have to come through unchanged. With a null model, each block still calls updateLiveDataRegistration with null, which drops the observers on the previous model's LiveData. Also with a null model, safeUnbox still turns a missing boolean into false. As a result contentLayout stays GONE, and mboundView4 and actionButton are hidden together. The click listeners mCallback1, mCallback2 and mCallback3 are still attached only on the 0x80L rebind. mCallback1 now sits on actionButton, and a click with no model still does nothing. A few inline comments still refer to tvDesc and tvToBuySuperLike, and they probably deserve a pass so they match the new view names.

Several other files move with this one. MatchCardTitleBinding reads card.tipText instead of card.title. MatchCardProgressBinding reads completionDegree and completionText instead of progress and text. MatchPanelBinding clears the tag on rootLayout instead of matchContainer. Any layout XML or hand-written code that still uses the old view IDs or model fields needs a look as well. PersonalFeedGuestBasicBinding also retypes its videoInfo include to PersonalFeedGuestItemHeadBinding, so its callers should be checked too.

A test should bind a real view model and set each LiveData in turn. It should then check that likesText reaches countDownText, tipText reaches mboundView7, and bannerVisible toggles contentLayout. It should also check that notifyEvent toggles mboundView4 and actionButton together. Next it should swap in a second model and confirm that updates to the first one no longer touch the views. Finally it should set the model to null and click each button, confirming there is no crash and no callback into a model.